In the service engineer's history screen, each completed job row shows the wrong customer name, address, complaint type and remark. The fields come out shuffled or wrong. Engineers need each row to show the right customer, address, complaint type and remark for the job.

In SE_history, every JSON row from the history service is read by position-style keys. The code takes ctype from "p6", address from "p9", name from "p8" and the remark from "p18". Those keys don't match the service's layout. "p8" holds something like the customer id, so it shows up where the name should be. The real name sits in "p9", which the code reads as the address. So the name, address, type and remark columns are all off. The status key "p17" and the date are already right, and so are details "p2", seid "p15" and compid "p14", so I leave those alone. The fix is to remap name to "p9", address to "p6", ctype to "p4" and remark to "p13". I'm not reshaping the service response, because other screens probably read the same keys.

The engineer history test should stop asserting only status and date. It should check every visible field of the row, meaning taskstatus, taskdate, custname11, custaddre11, comptype11 and remarks11, against the known customer's values. That way any future key mix-up fails loudly.